The sample host callback no longer matches the SDK's callback interface. The interface has renamed the second parameter of the BMS config callback to config and reshaped the purchase failure callback so it reports product id, error code, error type and message. The printing callback should follow both so the sample builds again and its log lines read the same way as the interface.

PrintingCallback implements WCommercialSDKCallBack and logs every call through say, each line prefixed "[sdk → host]". Right now onBMSConfigCallBack names its nullable string journey. onPurchaseFail takes msg, code, orderId and productId, in that order, and prints them in that order. The interface is changing alongside this file, so the overrides have to match. For onPurchaseFail the new shape is productId: String, code: Int, errorType: String, message: String. That is a real change of meaning and order, not just a rename: orderId goes away and errorType is added. Keeping the old names is not an option, because two String parameters now sit in different positions, and the log line would label them wrongly even where the types happen to line up.

The journey-to-config change is cosmetic for the compiler, since Kotlin only warns when an override uses a different parameter name. I still rename it so the printed text and any named-argument calls stay consistent. The log string should print the fields in the new order so it mirrors the interface. Other implementers of WCommercialSDKCallBack, and any code that calls onPurchaseFail with named arguments, probably need the same update and I still need to check them. A test should drive onPurchaseFail with distinct values and check that the printed line shows productId, code, errorType and message in that order.